Game pages that open in the container cannot reach the container through the JS bridge. The bridge setup in GameContainerFragment is a stub, so calls from the page go nowhere. A game that runs in the separate game process has a further problem: the main process's bridge service has no way to find that page's proxy. We need both paths to work. A page in the main container should be answered through the container's proxy, and a game in the second process should reach its container through the bridge service.

Today `initBridgeInterface()` in GameContainerFragment does nothing but leave a comment, so `bridgeInterface` is never set for container pages. DSBridge calls from the game page therefore have nothing to answer them. The fragment already has a `bridgeInterfaceProxy`. The missing piece is a `WebBridgeInterfaceImp` built from the fragment and that proxy. Creating it in `initBridgeInterface()` keeps it on the same hook the base GameWebFragment uses, so I don't need to build the bridge somewhere else.

The second process is the harder part. GameProcessService judges readiness with `getKoin().getScopeOrNull(tag) != null`, and the bridge service probably looks the proxy up the same way, keyed by the hosting activity. So in `onViewCreated`, after `super`, I declare `bridgeInterfaceProxy` into the Koin scope named `requireActivity().toString()`. I use `getScopeOrNull` on purpose. If nothing has created that scope, for example an activity that isn't a dual-process host, the fragment should carry on without crashing. I still need to check that the scope is created before this fragment's view exists, and that a repeated `onViewCreated` does not clash with an earlier declaration. The other route would be passing the proxy through a static. That would leak the fragment and break the per-activity keying the service already relies on.

The tests should pin down a few things. After a game opens in GameBusinessActivity, the scope named by the activity's string must return the very same `bridgeInterfaceProxy` instance (assertSame). A game launched in the game process must round-trip a bridge call through the bridge service. Direct calls through `WebBridgeInterfaceImp` must be answered by the container proxy.